The exam dialog page controller no longer builds against the current shared code. The shared question and explanation views, the text style type, the preferences object, the pager container, the speaking-mode panel and the runtime-permission library have all moved to new method and type names. The controller still calls the old ones, and its layout annotation has an unclear name. It needs to compile again and behave exactly as before. Speaking stages should still lock paging while they run and record into the same directory the evaluator reads from. The permission prompt should still start the speech engine when granted and fail cleanly when denied.

Right now ExamController has a few jobs. It binds its layout through an annotation whose name, c.j.a.a_2, is unclear. It builds each page entry with a TappableContent style and draws questions with QuestionContentView.render and formatted blocks with ExplanationView.render. It reads the recording location through preferences.storageDir(). In startStages, when pendingModes is not empty, it calls containerActivity.disablePaging(). It requests microphone, storage and phone-state permissions through an AndPermission chain of single-letter calls (a, a, a, b). Finally, switchMode hands the panel to the new mode through setPanel.

The shared code no longer has these names, and sibling callers already use the new ones. SuiteDetailDialog and QuestionSuiteDialog now build a TextStyle with positional arguments and call ExplanationView.bind. QuestionSuiteDialog calls QuestionContentView.bindProps, and so does the new SimilarAdapter. QuestionSuiteDialog also tags its layout with VersionTag. So this is a rename that has spread through several files, and ExamController is one of the callers left behind. I want it to match the others instead of adding forwarding methods or typealiases to the shared classes. Shims would keep two vocabularies alive for the same operations, and the other callers have already moved to the new names.

The direct swaps are the following. The layout annotation becomes VersionTag with the same layout id. The per-entry style becomes TextStyle with the same four arguments (17f, the measured width, the entry id, the testable text color). Both formatted-content and question rendering go through bind and bindProps. For the permissions, the AndPermission chain becomes runtime(), permission(...) with the same four permissions, onGranted(...) and onDenied(...), ending in start() as before. The granted branch keeps the same body: it subscribes initSpeechEngine(), emits 1 and completes. The denied branch still gets the PermissionDeniedAction that wraps the subscriber, so a refusal still reaches the observable. The panel is now assigned as a property. It must still happen before applyTheme, so the theme sees a panel that is already attached.

Two renames need more care than the rest. The first is storageDir() becoming the recordingDir property. It is used in two places, when showQuestion builds a QuestionRecorder and when the queue empties and the SpeakableQuestionEvaluator is built. The files the recorder writes must be the ones the evaluator reads, so both places have to change together. I still need to check that recordingDir points to the same directory storageDir() used to return, or the evaluator will look for files that are not there. The second is disablePaging() becoming initPagerState(). The name no longer says "disable", so I need to check that the new method still locks paging while stages run. The comment in startStages relies on that: when buildStages finds no stages, the call is skipped and paging stays enabled. If initPagerState only resets the pager, a student could swipe away in the middle of a recording.

The edge cases stay as they are. If no stages are built, nothing switches and isPristine stays true. If the permission is denied, the observable does not emit 1. Questions are still laid out at screen width, and formatted blocks still use the measured width of contentLayout inside post.

A test should first confirm that the module compiles. After that it should check three things. Starting stages on a page with speakable questions blocks paging, and a page with none leaves it enabled. A recording made through showQuestion lands in the directory the evaluator later reads. Denying the permission prompt routes through PermissionDeniedAction, and granting it initializes the speech engine once. Other callers of the old names that have not been touched still need a look.